On the shop detail screen, tapping the book/pay button, the QR code button, the claim-coupon button, the favourite button or the message button before the shop details finish loading crashes the app, or does the same if the load fails. Users often tap quickly or sit on slow networks, so these buttons should quietly do nothing until the shop data is available. Once it has loaded they should behave exactly as they do now.

In onClick, every one of these cases reads state that only the detail load fills in. confirm_pay compares shopMrabh against Config.getUserID. erweima, lingqu, shoucang and message all call getters on detailBean, such as getId, getMra_img and getMra_nc. Until the response arrives, and probably for good if the request fails, those fields are null, so a tap throws a NullPointerException. The fix is an early break at the top of each affected case when the field it needs is null. confirm_pay checks shopMrabh, and the other four check detailBean. I could instead disable the views until loading finishes, but that means touching the load callback and layout state for five views. I'd also have to re-enable them on every success path, which I'd still need to check. A local guard in the click handler covers every entry point in one place.

The shoucang guard sits before the login check, so a user who is not logged in and taps early is no longer sent to login. That is acceptable, since nothing could be collected without the bean anyway. Nothing else in onClick changes. A test should tap each of the five buttons before data loads and confirm there is no crash and no new activity. It should then confirm that after loading, each button still launches its target or runs the favourite flow as it does today.